The camera controller no longer fits the beauty processor's preview-analysis API. The processor now queues each preview analysis on its executor and reports back through a callback with a new result type. The controller still expects the old preview-analysis type on its completion path, so it does not build. The controller should accept the new result and carry it unchanged from the analysis callback to the main-handler completion step. Stale-result dropping and error reporting must behave as they do today.

Today the controller passes a BeautyProcessor.PreviewAnalysis through three places. postAnalysis posts to the handler, the static dispatchAnalysis forwards, and onAnalysisComplete first drops any result whose analysisSequence differs from the current sequence. The processor side now wraps every argument of an analysis into a queued task whose callback is a BiConsumer taking BeautyProcessor.AnalysisRequest and a Throwable. The controller's signatures no longer match what arrives. I change the parameter type in all three methods to AnalysisRequest and leave the argument order and the sequence check as they are. I could convert the new object back into the old type at the callback boundary, but that adds a copy and keeps a type the processor is moving away from. Passing the request straight through keeps the handoff thin.

Some things still need checking. AnalysisRequest keeps its fields private, so any code in onAnalysisComplete that reads the analysis directly probably has to go through processor methods instead. The call site that builds the callback and calls postAnalysis also needs a look to confirm the lambda types line up. On the error path the analysis is probably null, so that branch must not dereference it. A test should check that a completed analysis reaches onAnalysisComplete on the handler, that a result from an older sequence or a closed session is dropped, and that an error reaches the controller when there is no analysis object.